In the exercise countdown screen, every pause/resume cycle starts a new countdown without stopping the one that was already running. After a few cycles, several countdowns can run at once. They all write to the same remaining time and display, and each can fire the finish action. Resuming should leave exactly one active countdown, so the timer shows the right value and the screen advances only once.

Right now both the initial start and the resume handler in MainActivity12 build a CountDownTimer in a local variable called timer and start it. The activity then loses its only reference to that timer. Pausing doesn't cancel anything: the tick code only checks the isPaused and isCanceled flags. When resume resets those flags and creates another timer from timeRemaining, nothing stops the first timer from reacting to the cleared flags. I probably can't cancel the stale timer because there is no handle left to it, and this is likely how duplicate onCountdownFinish calls happen.

My fix is to keep the timer in a countDownTimer field. The initial setup assigns the field, and the resume path cancels any existing instance before it creates and starts a new one. I prefer this over adding more flag checks, because cancel() actually stops the old callbacks instead of leaving them to test state that resume has just reset. The null check covers a resume that runs before any timer exists. The other activities with the same pattern get the same field and cancel-before-create. Some of them were starting an anonymous timer with no reference at all. A test should run several pause/resume cycles and check that onCountdownFinish fires exactly once.